The paginated list screens (follow list, store list, store goods search, note replies) have two problems. When the server returns something that is not valid JSON, the "not_json" message is passed to the URL-opening helper instead of being shown to the user as a plain message. The code is also hard to read: the page counter has a name that suggests some other kind of state, an arguments bundle is named like a saved-instance bundle, and a scroll variable claims a "completely visible" position it does not hold. I want the error shown properly and the names made to match what they hold.

Today `loadFollowList` builds a limit map whose "start" entry is `String.valueOf(pageState)`, with "length" fixed at "8". `refresh()` sets `pageState = 1`, and `showFollowList` checks `pageState == 1` to decide whether an empty result shows the empty view, then increments `pageState` only after a non-empty page. The field is not declared in this class; it is probably inherited from `BaseActivity`, since the store list, store goods search and note reply screens use it the same way. That still needs a look before I rename it. The name `pageState` suggests a status flag, but it is only ever a page number, so I will call it `pageNum` wherever it is declared. The same applies to every subclass and every doc comment that mentions it, including the class and method comments here that explain "start" is a page number and not an item offset.

The real defect is in the `JSONException` branch of the callback. It calls `openUrl(getString(R.string.not_json))`. Going by its name, `openUrl` is meant for navigating to an address, so handing it a human-readable error string is wrong. The user probably never sees the message the way it is intended. What the code wants is a short on-screen message, so I will call `showToast` with the same string. I need to confirm that `showToast` exists on `BaseActivity` with a String parameter. The same mistaken call appears in `StoreListActivity`, `SearchStoreGoodsListActivity` and `NoteReplyListActivity`, so I fix all of them together rather than leave the pattern to be copied again. In the store goods screen only the `instanceof JSONException` path changes; other exceptions are still just logged.

Two local names also mislead. `handleArguments` takes a `Bundle` named `savedInstanceState`, but it reads "extra_id" from the launch arguments. I rename the parameter to `arguments`. When it is null, `userId` stays null and is sent as is, exactly as the comment says. In the pull-to-refresh check, `firstCompletelyPosition` holds the result of `findFirstVisibleItemPosition()`, not the completely-visible variant. Switching the call to match the old name would change when the list counts as scrolled to the top, because a partly visible first row could behave differently. So I keep the call and rename the variable to `firstVisiblePosition`. The `getTop() == 0` check on the first child stays as it is.

I do not want any of the renames to change behaviour. Paging still starts at 1 on refresh, "start" still sends the current page number, an empty page still clears the footer without advancing the counter, and the empty view still appears only on page 1. The other, unseen files that change at the same time probably include the base class declaration and other list screens that read the old field name, and I need to find every reference so the build stays consistent.

A test should pin down several things. A non-JSON response must produce a toast with the not_json text and must not open a URL. After refresh the request must carry start=1, and after one non-empty page it must carry start=2. An empty first page must show the empty view and leave the counter at 1. A missing "extra_id" must leave `userId` null.